The home screen's room tab has no test coverage for what users do most often: see the rooms the server returns and tap one to join it. The existing nav bar tests only check other tabs, such as the profile page showing the user's ID and name. I want a test that loads the home screen for a logged-in user, with a server that returns one tab and one live room card. It should check that the room's title appears and that tapping the card opens the live room screen for that room's program id. The test must not leave state behind that changes how the other home tests start.

The nav bar test class already uses the `LoggedInHome` rule. It lets me script the server by method name, log in, open the home activity and search the view tree for text, and `Start.nextStarted` captures launched intents. So I can add a test without touching production code. I script `getHomeTabList` with a single "hot" parent tab. I script `getHomeCardList` with one card group holding a `HomeLiveCardItem` whose id is 7007 and title is "Night Talk". Tapping a live card probably goes through a pre-enter check before the room opens, and that check is a binary op rather than a named method. So I answer op 12673 with a `ResponsePreEnterLive` carrying rcode 0. That stands for "not your own room, no password", and the flow should go straight through. I keep the op number in a named constant so the bare number makes sense.

For the click, the text view holding "Night Talk" is probably not the clickable item. I walk up the parents until the direct child of the `RecyclerView` is reached, then call `performClick` on that. This copies what a real tap on the card does instead of depending on some inner view's listener. Then I check that the next started intent targets `LiveStudioActivity` and that its `key_program_id` extra is 7007, which ties the launched room to the card's id and not just to the screen class.

The risky part is state. The home page caches the server's parent tabs through `LiveHomePageCacheManager`, so later starts use them. That cache probably outlives a single test. If I left it filled, other tests' home screens would start with my "hot" tab and behave differently. In a finally block I reset it with `setParentTabsDataV2("")`, so it is cleared even if an assertion fails. That calls for one new import.